The students test `addFromListAndFromMenu` runs two scenarios at once: adding a student through the list's "Schüler hinzufügen" button, and adding one through the menu "Schüler (ohne Klasse)" → "hinzufügen". The menu path only opens the form and checks the empty-field warning. It never fills the form in or checks that the student was saved. The two scenarios should be separate tests, and the menu path should be carried through to a saved student. That student should appear in the student list after the existing entries.

Right now the order-5 test clicks "Schüler hinzufügen" and checks the "Bitte füllen Sie alle Felder aus!" dialog. It then fills the three text fields (first name "Anna", last name "Neu", street "Weg 2") and picks 05, 06 and 2000 in the three combos, then saves. It checks the new row's columns and the "noch keine Noten" dialog. After that it clicks "Zurück", opens the menu entry, and only checks the empty-field dialog again. So the menu flow's save path is untested. Because everything sits in one method, a failure in the menu part is reported under the same test name as the list part.

I'll split it into `addFromList` at order 5 and `addFromMenu` at order 6. The form-filling code becomes one private static helper that takes the last name, so both tests enter the same data and differ only in the surname. The menu test saves "Menue" and then asserts the whole first column: "Rosenstolz", "Schmidt", "Kössler", "Roth", "Neu", "Menue". That pins down that the menu path really persists the student, and that it lands after the one the list test added.

The split relies on JUnit's method ordering, so `addFromMenu` depends on "Neu" already existing. I also drop the explicit "Zurück" click. The menu should be reachable from whatever view the list test leaves open, but that is worth confirming against the frame. The helper still gets its text fields by index from `all(frame, JTextComponent.class)`, so the field order in the form must stay first name, last name, street.